The creator boss form and the phase-2 boss are meant to call lightning and explosions down on everything around them except themselves. The creator boss should also spare its minions. Today both bosses strike themselves and the minions get hit too. With several targets, the later, stronger blasts all land on whichever target's coordinates were written last, not on each target. The diamend block should also resist the phase-2 boss's block clearing, as ancient endyts does. These behaviours need fixing and need tests so that they stay fixed.

Both procedures filter the 64-block-wide box with a test that skips an entity only when it is, for example, a CreatorBossFormEntity and also a CreateMinionEntity. No entity is both, so the skip never fires. The lightning branch passes null as the excluded entity, which means the boss itself passes the filter and gets a bolt. In the creator procedure the minions get one too. The explosion branch passes the caller as the excluded entity, so the boss is spared there, but the minions are still targeted. In Faase2BossProcedure the same conjunction appears over CreatorBossFormEntity and Fase2BossEntity. The fix in both places is to turn the conjunction into a disjunction so that either type is skipped.

The second problem is in the follow-up blasts. Each target writes its position into the shared map variables xB, yB and zB, and the queued lambdas read those variables only when they run. With several targets, every delayed blast goes to the last coordinates written. I want each lambda to capture its own copy of the coordinates as local doubles, taken from entityiterator. A variable keyed per target in MapVariables would also work, but that adds state for no gain. I still write the map variables and sync them, because other code may read them; that needs a check before I drop them. The blasts then land where the target stood when the capture happens and do not follow it afterwards. The comments in the code need updating to say this.

For the creator boss I want a test with the boss at x 0.5, a CreateMinion at 5.5 and an enderman at -4.5. The test ticks the server until at least one LightningBolt exists and at least one explosion has been recorded, with a 100000-tick cap. It then asserts that an explosion happened, that every bolt sits at block (-5, 64, 0), and that every explosion is centred exactly at (-4.5, 64.0, 0.5). That pins down that neither the boss nor the minion is ever a target. The test relies on level.explosions exposing position and power, so I need to confirm the test level records those.

For the phase-2 boss I put endermen on both sides, at -4.5 and 5.5. The test ticks until a bolt exists and a power-5 explosion has been recorded. Every bolt's block x must be -5 or 5, and the set of x values of the power-5 blasts must be exactly {-4.5, 5.5}. With the old shared variables, both power-5 blasts would share one x, so this set check fails against the current code.

For the immune blocks, the harness binds ancient endyts to the creator_boss_form_arcane_immune tag, and it needs to bind the diamend block as well. Its class comment should say that both blocks are bound to the tag. I am reworking the existing clearing test so that the whole y = 65 layer inside the 3×3 footprint alternates between the two immune blocks by (x + z) parity. The expected cleared count drops from 26 to 18. Each of the nine positions must still hold its original immune block, so both tag members are exercised.

There are edge cases to watch. The Faase2 procedure no longer uses Blocks, so that import should go. Bolt positions are built with BlockPos.containing, so -4.5 maps to block -5, which is why the creator test compares block positions for bolts and exact doubles for explosions. The tick loops need the cap so that the random gates cannot hang the run. The stop condition is what lets the tests wait for the rare branches to fire.